The form dialog keeps five pieces of saveable state, including the entered text, but it gets them through a helper in the icons support code. Saved UI state has nothing to do with icons, so the dependency is confusing and makes the icons code a catch-all that several screens rely on for core composition behaviour. The saveable-state helper should come from the compose runtime helpers, as the related screens are doing. The dialog must behave exactly as it does now, and its state must still survive recreation.

At the moment the dialog builds five `MutableState` holders the same way. For each one it opens a replaceable group, takes a remembered factory (creating it when the slot still holds the empty marker), closes the group, and passes the factory to `IconsKt.rememberSaveable` with no keys, two nulls, and the flags 3072 and 6. The first holder carries the entered text. The validation that follows reads that text through `StringUtils.trim`, and its comment gives a minimum of 5 and a maximum of 200 characters. So the state itself works. What is wrong is where it comes from: a module named for icons, which this file imports only for that single helper.

The same helper, along with `rememberState`, node `set` and `collect`, is being moved into `androidx.compose.runtime.ComposerKt` across several screens: the kardex screen content, the donut chart, the activity-result tag, the toggle row, the guide form renderer and the sale screens. This file should follow so the icons dependency can go away everywhere. My plan is to import `androidx.compose.runtime.ComposerKt` and call `ComposerKt.rememberSaveable` with exactly the same arguments. I'll keep the keys array, both nulls, the `Action` cast of each remembered factory, and the 3072 and 6 flags as they are. That way the saved-state keys and the default-argument handling shouldn't change, and restoring state after recreation should work as before.

This file already imports a `ComposerKt`, but from `w0`. I could fully qualify the new call, as the donut chart does, and leave the `w0` import alone. That would leave two classes with the same simple name in play, which is easy to misread. I'd rather swap the `w0.ComposerKt` import for the runtime one and drop the `IconsKt` import. The catch is that any other `ComposerKt` reference in this file will then resolve to the runtime class too. Before I commit to the swap, I need to check that each such member exists there with the same signature. If one doesn't, I'll fall back to qualifying the call instead.

Nothing else in the dialog should change. The replaceable-group keys (831579889 and the rest), the remembered-value checks and the later validation all stay as they are. The only edge case I care about is the cast: the runtime helper has to return the same holder type, so that the `(MutableState)` casts and the `(String)` read of the text keep working. After the change I also want to confirm that nothing in the file still references `IconsKt`. The other files dropping their icons import points toward removing the old helper later, but that decision doesn't belong in this file.

A test should pin down the behaviour, not the plumbing. Type text into the dialog, recreate the activity, and check that the text and the other four states come back. Then cover the validation bounds around the trim: padded input like "  abcd  " has four real characters and must fail the minimum of 5. At the other end, text longer than the 200-character maximum must be rejected while 200 itself is still accepted, following the comment's wording.